InterfaceLanFragment still imports the color helper `compat.ContextHelper` and `IncludedProgressBinding` from the bare `databinding` package. Related code is moving to new locations for both. This fragment should use the same color helper and binding package so it keeps compiling and stays consistent.

Right now InterfaceLanFragment gets the swipe refresh colour through ContextHelper.ColorApi.getColor(requireContext(), R.color.colorPrimary). It imports IncludedProgressBinding from a top-level databinding package. Elsewhere the colour helper is being referenced as compat.ThemeResources, which has the same ColorApi.getColor call. The binding is being imported from app.databinding. NetworkSettingsFragment and CallbackDispatcher are being switched to those names as well. Leaving this fragment on the old imports would break the build, or split the code across two names for the same thing, once the old names go away.

The smallest fix is to switch the two imports and the single ColorApi call site. The signature is unchanged, so the swipe refresh colour stays colorPrimary. I could call ContextCompat.getColor directly, as RadioGroupListener is being changed to do, but that is a wider change than this fragment needs. I still need to grep for any other ContextHelper or old databinding references in the project. There is no real behaviour to test beyond a compile and a quick check that the refresh spinner still uses the primary colour.